Code that reads the duration companion of Clock2 uses a different field name in each place, such as `u`, `companion`, `DEFAULT`, `instance` or `source`. The timer setup in PlaybackTimers should read it through the single shared name every other caller uses, so everything builds consistently.

PlaybackTimers reads the companion twice: once in the static block before building `TIMEOUT_DURATION` (150 ms) and `SHORT_DURATION` (1 s), and once in the constructor before setting `lastUpdateTime` to 0. Both reads go through `Clock2.u` into a local of type `esd` that is never used. The other callers are being moved to `Clock2.COMPANION` with the `esd` type, so `u` is an outlier. It probably stops resolving, or at least stays inconsistent, once the companion has one canonical field.

I could drop the unused locals entirely. But every other caller keeps an equivalent read, and it probably matters for when Clock2 is initialized, so I only switch both reads to `Clock2.COMPANION` and leave the surrounding logic as it is. Any remaining references to `Clock2.u` elsewhere still need a look. A test should confirm that the class initializes and that the duration constants still come out as 150 milliseconds and 1 second.